When an order goes through a premium checkout, the cart screen's view model does not track that the order is being made through the premium flow's own cart repository. It also has no signal for when that flow has finished. The cart should know which premium checkout, if any, is active and should drop it once the order succeeds, so later cart work stops following a finished flow.

Today CartFragmentViewModel works against its single cartRepo. onOrderPlaced saves the OrderSuccessData there, and reload leads to fetchCart. Nothing records that an order may be running through a separate premium checkout with a CartRepoImpl of its own. I want a small holder, cartDataProvider, with a nullable premiumCheckoutFlow, where each flow carries its cartRepo. The alternative would be to swap the view model's cartRepo in place. I'd rather not, because onOrderPlaced and fetchCart still rely on the regular repository, and a nullable slot states "no premium flow" plainly.

onOrderSuccess clears the slot. It should be safe to call when no flow is set, and it should not touch cartRepo.lastOrderSuccessData, which stays with onOrderPlaced. Code elsewhere that starts a premium checkout still has to set the flow, and callers need checking for that. A test should confirm that the flow is null after onOrderSuccess and that onOrderPlaced behaves as before.